In several view binding classes, the Java field names do not match the view ids they are looked up by. In the community comment screen, the progress view is exposed as progressBar while its id is progressBarView. The same thing happens in other screens (OTP, confirm user info, ask questions). Because the names differ, anyone reading or changing either the layout or the calling code has to keep two names in their head, and renaming one side silently leaves the other behind. The binding fields should carry the same names as the ids they bind.

Right now CommunityCommentBinding declares a public final ProgressView called progressBar. The constructor takes a parameter of the same name. Inside bind it finds the view with R.id.progressBarView, stores it in a local also called progressBar, and passes that to the constructor. The comment above the lookup even points out that the field and the id differ. Every other field in the class already matches its id (commentsView, deleteReply, postReplyText and so on). Progress is the only mismatch here, and the same mismatch shows up in OtpBinding and ConfirmUserInfoBinding, while AskQuestionsBinding names its progress field progressView.

I'll rename the field to progressBarView, not the id to progressBar. The id is what the layout XML and any other lookups depend on, and the binding pattern elsewhere treats the id as the source of truth for the name. Renaming the id would pull in layout files and R references across the app, while renaming the field only moves the Java side into line. I need to rename the field, the constructor parameter, the assignment, the local in bind, the null check and the argument to the constructor together, so the positional order stays as it is.

The comment in bind would then read oddly ("named progressBarView but the id is progressBarView"), so it should be checked and probably reworded or dropped. Any fragment or activity that reads binding.progressBar on this screen has to switch to binding.progressBarView, and I still need to look for those call sites. The same goes for the renamed fields in the sibling bindings. A test should inflate or bind the layout and check two things. The progressBarView field must be non-null and must be the view with id progressBarView. A layout missing that id must still throw the NullPointerException that names the resource.